On the hub detail screen, the firmware-upgrade check that runs before hub onboarding delivers its result on an IO thread. The callbacks that follow then touch dialogs and views off the main thread, which can crash or misbehave. The result should reach the UI on the main thread.

Right now the firmware check in HubDetailActivity takes viewModel.firmwareUpgradeFlag and calls observeOn(SchedulerProvider.io()). The doOnNext that follows calls dismissActiveDialog() and then branches on needUpgrade, so dialog and view work runs on a background thread. The doOnSubscribe that calls showMessageWithAction(this) sits after the observeOn, so it is not moved by it and runs wherever subscription happens. The root cause is simply the wrong scheduler, io() where the main thread is needed.

I could switch to a main-thread method on the local SchedulerProvider. But the other call sites that change with this one, such as LocationViewModel, TimezoneViewModel and KasaTRVEditRulesActivity, move to AndroidSchedulers.mainThread() directly, and the SchedulerProvider imports are not consistent across those files. So I use AndroidSchedulers.mainThread() here too and replace the import. Other leftover users of SchedulerProvider probably need a look as well. A test should confirm that the doOnNext callbacks run on the main looper, probably by pinning the main scheduler to a test scheduler.